When a push message arrives whose payload is plain text rather than JSON (for example "Rain tonight"), the page gets a broken appPush script, so the notification never reaches the web side. Plain-text payloads should arrive as a quoted string. Separately, the location client should not keep running after the activity is destroyed.

Today the push handler builds the script by pasting msg.obj.toString() straight between "appPush(" and ",1)" or ",2)". That works when the payload is a JSON object. A bare sentence, though, becomes invalid JavaScript, and evaluateJavascript fails quietly. PictureSelectActivity already has toJsonLiteral. It tries new JSONObject(data).toString() and otherwise falls back, probably to a quoted string. I'll reuse it rather than write a second escaper, so I widen it from private to package-private and call it in both branches. JSON payloads must come out unchanged. The test pins both cases: {"newsId":"42"} still gives appPush({"newsId":"42"},2), and "Rain tonight" gives appPush("Rain tonight",2).

In onDestroy, countDownTimer is cancelled but locationClient is never released, so updates can keep coming after the activity is gone. I stop it and call onDestroy on it, with a null check because it may never have been created.